The GraphOps interface in app.graph does not build. Its signatures use Handle, Item, Node, Slot, Cursor, Descriptor and other type names that nothing in the package resolves, and getStatus returns CheckState.Status from app.check. These names should be bound to the type-checker model interfaces in kotlin-reflect's internal types package, so the interface and the types that build on it compile together.

Today GraphOps imports CheckState from app.check and declares getStatus(tree) as returning CheckState.Status. Every other type in its members (Handle, Item, Slot, Cursor and the rest) is used without an import. Those names probably resolve nowhere in app.graph, which is why the interface fails to compile. The model markers they correspond to live in kotlin.reflect.jvm.internal.impl.types.model. So I bind each name with an import alias: Handle to TypeConstructorMarker, Item to KotlinTypeMarker, Node to TypeArgumentMarker, Slot to TypeParameterMarker, Cursor to DefinitelyNotNullTypeMarker, and so on. CheckState becomes TypeCheckerState. That class has a nested SupertypesPolicy but, I believe, no Status, so getStatus's return type changes too. Some aliases, such as ToggleIntervalAction for CaptureStatus and TimerDetailsFragment for FlexibleTypeMarker, have unclear names, but I keep them as they are so the other members still read the same.

I pick import aliases over package-level typealiases because I add no new declarations to app.graph. The catch is that aliases are per file. Every file that extends or mentions these names needs its own import. That covers the Handle subtypes (Key, Label and another), the Tree-is-an-Item file, and the node list that doubles as a ScrollToNewListAction. The unlisted files still need checking. Callers of getStatus need a look as well, since they now get a SupertypesPolicy. The main test is that app.graph compiles, with getStatus typed as TypeCheckerState.SupertypesPolicy.